The OK authorization screen can crash when the WebView finishes loading a page after the fragment's view has been destroyed, for example when the user leaves mid-load. A late page finish should be ignored quietly rather than taking the app down.

Right now onPageFinished in the WebViewClient goes through the non-null `binding` accessor to hide `loadingScreen.loadingIndicatorAllScreen`, and it does this after every finished page, not only the first. The WebView can still report a finished page after onDestroyView has cleared the backing `_binding`. The accessor probably asserts non-null, so that late callback throws. The overlay it wants to hide is gone along with the view, so skipping the hide costs nothing. I'll read `_binding` directly with safe calls down to the indicator, so a null binding just means nothing is hidden.

The alternatives are removing the client or stopping the WebView in onDestroyView. Either one is reasonable alongside this, but it still leaves a race if a callback is already queued. A null-safe access guards exactly at the point of use. The "code=" handling that follows runs off `url`, not the binding. Whether anything it calls later reaches the view or presenter after destruction still needs a look. A test should destroy the view and then invoke onPageFinished, checking that it does not throw.